The dialog rules tests cover too much for their value: several cases assert overlapping behaviour across dialogs, and the suite around them (settings pages, recording, file utilities, camera manager) is being trimmed in the same spirit. The dialog tests should be cut back so each keeps one clear rule. The general dialog's cancel button should close it without sending a message. Low-battery behaviour should stay checked. The suite should stay lean and easy to keep green.

The dialog rules test currently has three kinds of check. centerDialogCancelDismissesAndOkReachesBtnOkHandle subclasses CenterDialog, clicks OK through the BaseButtonDialog buttons and expects btnOkHandle to fire with the dialog still open, then clicks cancel and expects it closed. lowBatteryCloseSends601 checks the low-battery close. generalDialogOkSends200AndCancelOnlyCloses is a long sequence: it sets the button text to App_Go_Setting, asserts the OK label, clicks cancel, expects no handler message and a closed dialog, then reshows, clicks OK and expects exactly 200 on the handler. That long sequence mixes several rules in one test. The same trimming is happening in the neighbouring suites, where the standalone web page test moves into the settings loop and the mp4, jpeg and positive vendor cases go.

I plan to drop the CenterDialog test outright and reduce the general dialog test to its cancel rule, renamed generalDialogCancelOnlyCloses. It still shows the dialog, clicks cancel on the button view found by general_dialog_button, idles the main looper, and asserts that nothing reached the handler and the dialog is closed. The low-battery test stays as it is. Dropping the OK path means the 200 message, the custom button text and the CenterDialog OK handler lose their direct assertions here. I still need to check whether other tests cover them, and I should name that gap instead of assuming it is covered. Imports such as List and assertEquals may now be unused in this file and need a look.